The address-range row binder fills its `addr` and `check` views through a finder method named `b`, whose purpose is unclear. It should use the finder's documented required-view lookup, which is clear to read, consistent across the app's view binders, and fails clearly when a row lacks a view.

Today the constructor of ServiceProductMaterialSupportAddrHolderBinder assigns `target.addr` and `target.check` with `finder.b`. Each call passes the source, the ids `item_addr_range_select_name` and `item_addr_range_select_check`, a field description such as "field 'addr'", and the expected class (TextView or ImageView). What `b` guarantees is unclear from its name. Butter Knife's Finder offers `findRequiredViewAsType` with the same argument shape, so I can swap the method name and leave the ids, descriptions and types as they are. I prefer this to wrapping or aliasing `b`, because a wrapper would only keep the unclear name alive.

The same `finder.b` calls appear in the sibling binders, including SupportAddrHolderBinder, SupportAddrHolderUnbinder, the service-method and contact-time binders, and the renew material binders. They need the same edit so every binder follows one pattern. The comment in SupportAddrHolderUnbinder names another class that binds the same two ids, so it should point to the holder binding for StoresActivity. Any layout inflated for these holders must still carry both ids.

A test should bind a row containing both ids and check that both fields are set to the correct types. It should also bind a row missing one id and check that the failure message includes the field description.